In the cluster system screen, the two response handlers that refresh the DDoS level, network level, cluster bank and the four upgrade costs give their TextView locals names that do not match the views they hold, such as DDoSLevel, Bank, n1c and d10c. Some are capitalised like types, and others are cryptic abbreviations. A reader has to look up each view ID to know which label a variable refers to. I want these locals named after the view IDs they hold, matching the style being applied in other activities, with no change in what the screen shows.

Right now both places in ClusterSystem that handle a successful cluster response read fw and newmoney from the JSON. They then look up seven TextViews and fill them in: the DDoS protection level, the network level, the cluster bank, and the cost labels for one and ten network or DDoS upgrades. The lookups go through ClusterSystem.this.findViewById and the amount texts are built with formatAmount. The local variable names vary. DDoSLevel, NetworkLevel and Bank start with capitals, as if they were class names. n1c, n10c, d1c and d10c are shorthand that only makes sense after reading the ID on the right side of the line.

Nothing behaves wrongly here. The problem is readability and consistency. The two handlers hold nearly the same block, so anyone checking that they agree has to map each abbreviation back to its view. In other activities I'm doing the same kind of cleanup. In BonusBoxActivity, txtboost becomes txtaBooster and txtBe becomes txtbEnergy. In RankingActivity the JSONObject Data becomes data. The rule I'm following is that a local holding a view is named exactly after the view's resource ID.

I could pull the repeated block into a shared helper that takes the JSONObject. That would be a real improvement given the duplication. But it changes structure, and the two copies are not quite identical: only the first carries the comment that formatAmount needs a whole number that fits in a long. Merging them means deciding where that note belongs and confirming that the handlers really match in every line around the block. I'd rather keep this step to a pure rename and leave the extraction for later. Caching the views as fields is another possible improvement that I'm also leaving out of scope.

The rename has to stay inside each block. Both handlers declare the same set of names, each in its own scope, so I need to check that the new names such as txtDDoSLevel and txtClusterBank don't shadow any field or earlier local in the enclosing listener or method. That still needs a look around those lines. The R.id references, the string prefixes "DDoS Protection Level: ", "Network Level: " and "$", the JSON keys cn1, cn10, cd1 and cd10, and the formatAmount calls all stay exactly as they are. The comment about formatAmount stays in the first block directly above the bank line.

Edge cases don't change. If a key is missing, getString still throws as before. Whatever handles that throw, and the rescode branch that follows, are untouched. The order of the setText calls is the same, so if something fails partway through, the same labels end up updated as before.

No test can tell a local rename apart from the old code, so the check is that the project compiles and that the cluster screen still shows the same labels after a response. If there is an instrumented or UI test for this activity, it should confirm that all seven TextViews show the level strings and the formatted amounts for both response paths. That pins down that no name was swapped between two views while renaming, which is the one real risk in this kind of change.